The startup helper reaches the virtual engine through an alias imported from a short `core` package, under a different local name, `VirtualEngine`. Other files that share the engine refer to it either by the same short path or by their own aliases. This makes it hard to tell which `VirtualCore` class is actually in use. It also makes searches for the real class miss these call sites and keeps the code out of step with the rest of the project. I want every reference to the virtual core to use the class's real package and real name, with no aliasing. The behaviour of install, version checks, update checks and clearing games must not change.

Right now this file imports `core.VirtualCore` under the alias `VirtualEngine` and calls `VirtualEngine.get()` in several places. In `isInstalledVersionOlder` and `needUpdate` it is used for `getInstalledAppInfo`. In the download-and-install path it calls `installPackage` with a `VAppInstallerParams(2)`. In `clearGames` it calls `getInstalledApps(0)` and `uninstallPackage` for each app. The engine class lives under `com.lody.virtual.client.core`, and `VAppInstallerParams` is already imported from `com.lody.virtual.remote`. The short `core` path and the alias hide that, so the name at each call site does not match the class a reader would look up.

The fix is to import `com.lody.virtual.client.core.VirtualCore` directly and replace every `VirtualEngine` with `VirtualCore`. I could have kept the alias and only corrected the package. That would still leave a second name for the same class, though, and the other files in this sweep are dropping their aliases too (`ToastHelper` back to `ToastUtils`, `HostChecks` back to `ProcessUtils`) and moving to the full `VirtualCore` path. Doing the same here keeps the project consistent. The method names and arguments stay exactly the same, so the logic does not move. The null check on the install result, the version comparisons and the per-app uninstall loop all stay as they are.

The main risk is a leftover `VirtualEngine` reference somewhere in the file. That would fail to compile rather than misbehave, so a build catches it. I should still search the rest of the project for any remaining `core.VirtualCore` imports or aliases, since other files change as well. No behavioural test is needed. A build plus a quick install and uninstall in the virtual space would confirm the calls still resolve to the same engine.